Stopping the cluster does not release the UDP listening port. `stopCluster()` shuts down the executors, but the receiver thread stays blocked in receive and keeps holding the port. A later start or another component therefore cannot bind to it. A stop should end the receiver promptly and free its port. Send failures should also log the underlying exception, not just the server info.

`stopCluster()` currently calls `shutdownNow()` on `clusterExecutor` and `executor` and then waits up to 10 seconds for termination. The listener thread creates `new DatagramSocket(port)` and loops on `receive(socket)`. It leaves the loop only on `InterruptedException`. An interrupt does not wake a thread blocked in a plain DatagramSocket receive, so the thread stays alive and the port stays bound. I will keep the listening socket in a volatile field, `listenSocket`, assigned where the socket is created, and close it from `stopCluster()` right after the executors are shut down. Closing makes the blocked receive throw an IOException. Today that exception is just logged and the loop goes on, so in that handler I will check `socket.isClosed()` and break. An ordinary IO error on an open socket still only gets logged. Because the field is volatile, the stopping thread sees the socket written by the receiver thread. The null check covers a stop that happens before the socket is ever bound.

The same pattern applies to the ping server in `AppActiveManager`, which gets the same close-on-stop treatment. In the send runnable, passing `ex` to `logger.error` makes failures diagnosable. The tests should show that the port is free after shutdown: binding a fresh `DatagramSocket` on `portB` after `ctx.close()` must succeed. For the ping test, binding the primary's port right after `stopMonitor()` must succeed.